The hand-written Moshi adapters, including the one for ConnParams, build their null and missing-key errors through a separate project helper, jsonutil.JsonErrors. We want them to use Moshi's own error helpers instead. That makes their messages match what Moshi-generated adapters produce and removes the adapters' dependency on the local helper.

Today ConnParamsJsonAdapter has two error cases. When the JSON key "connectionID" is an explicit null, it throws a JsonDataException built by JsonErrors.unexpectedNull("id", "connectionID", reader). When reading ends with id still null, it throws one from JsonErrors.missingProperty with the same names. PeerConfigJsonAdapter does the same thing for each of its required string keys. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, both taking the Java field name, the JSON key and the reader. So I can swap the class name and import in every adapter and keep the arguments. The package name marks Util as internal, so it may change between Moshi versions. I accept that so the messages match generated adapters. I considered keeping JsonErrors as a thin delegate, but that adds an extra layer for no gain.

The other adapters need the same swap, and after that I still need to check whether anything else uses jsonutil.JsonErrors. Tests should cover two things, and both should assert the exception type and that the message names both "id" and "connectionID". One is that an explicit null for connectionID throws at once. The other is that leaving out connectionID throws the missing-property error.